When a controller method takes servlet or Spring framework parameters alongside its real arguments, the generated request params come out wrong. The framework parameters are correctly left out of the body, but the annotations read for the remaining parameters belong to different parameters. A @PathVariable can then be missed, or an unrelated parameter can be treated as one. The request body should be built from each kept parameter's own annotations, whatever position the skipped framework parameters hold in the signature.

In ApiParameterHandler the loop over parameterTypes skips servlet and Spring types. It copies only the remaining names, generic types and classes into parameterNameList, genericParameterTypeList and parameterTypeList. After the loop it fetches method.getParameterAnnotations() and indexes that raw array by the same positions it uses for the filtered lists: parameterAnnotations[0] in the single-parameter case and parameterAnnotations[j] in the multi-parameter loop. Once any parameter has been skipped, the indices no longer line up. For a method whose first parameter is something like HttpServletRequest, the single-argument check reads the request's annotations, so a lone @PathVariable is never seen. processMultiParams also gets each parameter paired with a neighbour's annotations.

I want the annotations filtered exactly like the other lists. I'll read the annotation array before the loop and add parameterAnnotations[i] to a new list inside the loop, next to the other three adds. Both consumers then index that list. The alternative is to keep the raw array and track a map from filtered index to original index. That adds a second index to carry around when a parallel list already does the job. Edge cases: when every parameter is filtered, the list is empty and the size-0 branch still sets the empty body. Unfiltered methods behave as before, because the lists match the raw array one to one.

A test should run the handler chain over controller methods that mix a servlet parameter with real ones. A save method should produce a body keyed by "user". A single-argument method named "one" should yield the empty body "\"\"", which shows its @PathVariable is honoured. A check of response data on another method guards the rest of the chain.